The Robolectric tests for the home screen cover launching and re-launching, but not the interactive flows people actually use. Nothing checks the account picker: choosing another account should make it the default and update the label, and "manage" should open the account list. Nothing checks the exit confirmation either. The alerts and dialogs raised on the engine's behalf are also untested: toasts, missing-permission warnings, forced-dial countdowns, error reports, the account editor and the "delete all accounts" confirmation. Regressions in any of these would go unnoticed. Add coverage that exercises each flow end to end.

The existing HomeActivityTest only checks lifecycle: it launches HomeActivity and confirms that a new ACTION_MAIN intent does not finish it. The behaviour that sits on top of the screen has no tests. That includes the account selector behind tvSelectAccountView, the exit confirmation, and the callbacks the native engine makes into the GUI. These paths cross several components, which makes them the ones most likely to break quietly, so I want tests that drive them the way a user or the engine would.

For the account picker I add two accounts with the existing addAccount helper and click tvSelectAccountView. After idling the looper I look up the fragment by its tag "SelectAccountFragment" and check that its list has exactly two rows. Then I click the second row. The test should pin down two outcomes: Instance.Registration's default account id becomes the second account, and the label reads "Home". Reopening the picker and clicking accounts_manage should start AccountListActivity, which I check through shadowOf(home).getNextStartedActivity().

Exit is a separate activity. I set confirmExit on SoftphoneGuiContext and build ExitDialogActivity, then take the latest dialog from ShadowDialog and click its positive button. The teardown after confirming is probably asynchronous, so I idle the looper for a few seconds before asserting that both the home screen and the exit activity are finishing. An idle with no duration might miss delayed work.

For the engine callbacks I don't want to invent a fake. I want the real NativeGuiAndroidSoftphoneAppInterface that the context registered with the engine. ShadowGroundwireApplication exposes the registered app interfaces, so a small helper picks the instance of that type. I call its methods directly and assert on what the user would see:
- showCustomAlert should produce a toast with the same text.
- showPermissionMissingAlert for RECORD_AUDIO should show the place_call_missing_permission_mic string.
- alertForcedDialing should show dial_out_override_msg with "Home" and "3". After roughly four seconds it should have placed one non-terminal call and dismissed itself. This is the edge case that matters most, because the countdown fires on its own without any user input.
- reportError should add a "ReportErrorDialog" fragment.
- editAccount, with wizardDone set so the wizard isn't shown instead, should start AccountActivity with FORM_NAME "editaccount".
- showDropAccountConfirmationAlert, once confirmed, should leave zero accounts.

A helper reads android.R.id.message from each AlertDialog so the checks compare exact resource strings rather than loose substrings. For this I need the androidx AlertDialog import, plus ListView, ShadowToast, TimeUnit, CallEvent and DialActionSet.

No production code needs to change. If any assertion fails, that points to a real gap in the screen rather than the test. The remaining uncertainty is whether the timed idles line up with the countdown and exit delays. I keep them generous: six seconds for exit and four for the three-second countdown.